On the dashboard, tapping a dish in a meal does nothing. Only products open their details, where they can be changed, replaced or deleted. A planned dish should open its details too, so the user can adjust how much of it or of its ingredients they eat, edit it, delete it, or replace it with something else from the same meal type, the same way they already can with a product. Without this, a planned dish can't be changed from the plan at all. Picking a dish from the lookup should also show its details so it can be added or used as a replacement.

Right now `onMealChildClicked` in `DashboardViewModel` returns early unless the item's type is "PRODUCT". For a product it finds the current `dailyPlan`, the meal by `child.mealId`, and the item's "edit" link. It builds a `FilterOption` for the meal type and its name, then starts `displaySnackEditionDtoUseCase` with a `DisplaySnackCommand.EditMealItem` carrying the href, the meal id and a `ReplaceCommand`. The constructor already receives `displayUserDishEditionDtoUseCase`, but only as a plain parameter, so the class's functions can't use it. The class comment says the dishes' details serve a screen that isn't here yet.

The fix is to drop the product-only guard and branch on the type. If the type is "DISH", start the dish use case with `DisplayDishCommand.EditMealItem`. Otherwise keep the snack path. I build the `ReplaceCommand` once and pass it to whichever command applies, so a dish's replacement lookup also starts from the meal type's dishes. That needs `DisplayDishCommand.EditMealItem` to take a `replaceCommand` alongside `mealId`, and the use case parameter becomes a `private val`.

I could have added a separate click handler for dishes, but the meal, filter and edit-href lookups are identical. One function with a branch keeps them shared. Any type that isn't "DISH" still goes down the snack path. That matches today for products, and it means other types that used to be ignored now open the snack details. I should check which types actually reach this function before relying on that. The existing early returns still apply: no plan, a missing meal, or a missing "edit" link does nothing, for dishes as well.

Several other places need matching changes. `ReplaceMealItemUiAction` currently holds a `DisplaySnackCommand.EditMealItem`, so it has to accept any `Parcelable` display command. `DisplayUserDishEditionDtoUseCase` needs an `actions()` list: edit, delete when a "delete" link exists, and replace for a planned dish; just edit for an inserted or replacing one. `UpdateMealItemCaloriesViewModel` must route `DISH_SOFT_EDITION` updates to the dish use case. `LookupCoordinator.showDish` should start `Replace` or `Insert` depending on `isReplacing()`. `DishDetailsViewModel` needs real wiring to the use case. I'll update the class comment since dishes now open.

Tests should cover these cases. A DISH child with an edit link starts the dish use case with the right href, meal id and a `ReplaceCommand` built from the meal type, and the snack use case is not called. A PRODUCT child still starts the snack use case. A child whose meal or edit link is missing starts neither.